The view-binding classes for the chip groups, bottom sheets and post holders call their view lookups, casts and debounced click listeners through a small in-project `binding` package. Butter Knife provides the same facilities under `butterknife.internal`, and some of these classes already use its `Unbinder`. So the project keeps a second, overlapping binding layer. The bindings should use Butter Knife's own helpers directly, with no change to which views they bind or how taps behave.

Right now each _ViewBinding class, including DefaultSubredditChipGroup_ViewBinding, imports binding.ViewFinder and binding.DebouncingClickListener. It calls ViewFinder.findRequiredView with a resource id and a descriptive message such as "method 'onPreviewsClicked'", stores the view in a field and attaches an anonymous debounced listener whose doClick forwards to the target. Other bindings also call ViewFinder.castView and findRequiredViewAsType. These map one-to-one onto Butter Knife's Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener. So I can swap the imports and call sites without restructuring anything. The same ids, message strings and doClick bodies stay as they are. The chip_random to onPreviewsClicked mapping stays too, even though it looks odd, because I'm only changing the helper layer and not behaviour.

The swap only works if the signatures line up. DebouncingOnClickListener must expose an overridable doClick(View), and the Utils methods must take (source, id, description) or (view, id, description, Class). I expect they do, since the local helpers seem to copy Butter Knife's shape. I still need to check this against the Butter Knife version the project uses, because these are internal classes and could differ. Every other binding that imports the old package has to switch in the same pass. Only after that is it clear whether the binding package can be deleted or is still used elsewhere. A test should confirm that a missing required id still fails with the same descriptive message, and that a second tap in quick succession is still suppressed.